The composable lambdas call an unclear helper, `E.d_2.T`, to adjust the changed flags they pass to child composables, and their comments name it the same way. Readers can't tell what it does. Call the real Compose runtime function for this step instead, so the flag handling is clear and consistent across the UI lambdas.

In `ColorLambda.invoke`, the incoming `$changed` is ignored. The lambda calls the divider with the captured modifier and color, the composer, `E.d_2.T(1)` as the flags, and 0 as the defaults mask. `E.d_2.T` is an unclear name. From how it is used everywhere, it is probably the runtime's `updateChangedFlags`, which `RecomposeScopeImplKt` in `androidx.compose.runtime` exposes. I'll call that directly and add the import. The literal argument 1 and the trailing 0 stay exactly as they are, so the behaviour doesn't change. The Javadoc that mentions `E.d_2.T(1)` also gets the new name.

The same swap is needed in the sibling lambdas: SizedTextLambda, SpacedLambda, IconLambda, SheetContent, NoteActions, ButtonComposable and the NavComponentsKt wrappers. Some of those pass `$changed | 1` or a constant such as 24649 instead of a literal 1. Their comments need the same update, and the remaining callers of `E.d_2.T` still need a look. A test should check that the flags value reaching the child is the same before and after the swap.